The view setup in VideoPlayActivity, and in the other activities and dialogs, still casts every findViewById result to its widget type, even though findViewById is generic and infers the type. These casts are noise, and tooling probably flags them as redundant. The lookups should read cleanly without the casts, while behaving exactly as they do today.

In VideoPlayActivity's setup, each view is fetched with an explicit cast: SurfaceView for mSurfaceView, RelativeLayout for mControlView and mAll, ImageView for mClose, mPlayPause and mSmallPlay, SeekBar for mSeekBar, and TextView for mTime. Since findViewById now returns a generic T inferred from the assignment target, these casts add nothing. Elsewhere in the codebase some fields, such as mMainFocusTv in MainActivity, already use the uncast form, so the style is already inconsistent. I'll drop the casts here and in the sibling activities and dialogs, including the view.findViewById calls in MsgDialog and BlueToothDialog, so the whole code follows one convention.

Inference only works where there is a target type. That holds for every assignment in this file because each field has a declared type, so at runtime nothing changes. The checked cast simply becomes one the compiler inserts at the call site, and a mismatched layout still fails with a ClassCastException. In MainActivity I need to make sure the list adds still compile, especially the chained `mMainFocus = findViewById(...)` inside add(). The call order and listener wiring stay as they are. There is no new behaviour to test, so a build that compiles cleanly and a quick launch of each screen are enough.